The data binding implementation classes compare variable ids against hard-coded numbers such as 7, 23 or 25 and pass those same numbers to notifyPropertyChanged. If the generated variable ids ever shift, bindings quietly stop matching. Ids should come from the project's BR constants so they stay correct.

Right now DialogQuestionBindingImpl.setVariable accepts a variable only when variableId equals the literal 7, and setData calls notifyPropertyChanged(7). That 7 is meant to be the id of the data variable, but nothing ties it to the real id. When the id numbering changes, probably because a variable is added somewhere in the app, setVariable returns false for data and notifications go out under the wrong id. The same pattern of a literal id next to a comment appears across the other binding impls, so I am fixing them together. I will replace each literal with the matching named field, such as BR.data, BR.text or BR.url, and import lt.garlenor.vat.BR.

I rely on the BR field names matching the layout variable names. That still needs a check against the BR class for each impl. The comments that quote numeric ids become stale and should be reworded.

A test should pin down three things. setVariable(BR.data, ...) returns true and sets the data. An unrelated id returns false. setData notifies under BR.data.